The sort menu on the event list has no test proving that choosing the "pendentes" (pending) option actually reorders the list. A completed event due today sorts ahead of an incomplete one due tomorrow by default. After picking pending-first, the incomplete event should move to the top. This behaviour needs coverage so later changes can't quietly break it.

EventScreensTest already checks the sort menu through EventListAdapter.buildItems, and it checks that the list screen has an R.id.sort item to anchor the popup. Nothing drives the real popup from the UI, so the link between the first menu entry and the list's order is never tested. I want a scenario where the order changes visibly. I insert "Feito" for today, mark it completed and save it through EventActions.updateEvent. Then I insert "Pendente" for tomorrow. Before sorting, I assert that the first row is "Feito".

Robolectric's clickMenuItem opens the popup, but it gives me no handle on the popup itself. So I take the last view that WindowManagerGlobal has registered and step down through first children until I reach a ListView. Then I call performItemClick at position 0, which I expect to be "pendentes". Walking through first children is fragile, because it assumes the popup is the newest window and that the list is on the first-child path, so I'll check this against the popup layout. After idle(), "Pendente" should be the first row. The test needs an import of WindowManagerGlobal.